When I raise prices on a debit note against a tax-exclusive invoice, the screen's running total and the "Add Payment (Remaining: …)" amount count only the raised line amounts. They leave out the VAT that such an invoice's lines don't carry. The note that gets built does include that tax, so the payment I'm offered is short of the note's real total. For a tax-exclusive invoice, the remaining amount and the suggested payment should equal the note's full total, tax included, so that the payments match what the note actually charges.

In DebitNoteViewModel, updateLines recomputes the state after every edit. It sets totalDebitAmount to the sum of lineAdjustment over the selected lines. For an invoice whose lines are tax-inclusive, that sum already is the note's total. For a tax-exclusive invoice it is only the net increase. The remaining amount on the payment button follows that figure, so the user is offered a payment that misses the tax. A note built from those lines would carry a larger receiptTotal.

I don't want to add a second inclusive/exclusive tax calculation into updateLines. I'd rather take the total from the thing that is actually submitted. When the state has an originalReceipt, I call buildDebitNote(it, lines, emptyList()) and use its receiptTotal as a Double. That keeps the displayed amount and the stored note from drifting apart, including rounding. When there is no original receipt yet, I fall back to the old sum. Passing an empty payment list should be fine because only the total is read, but I still need to check that buildDebitNote doesn't fail or validate on an empty payment list or on lines with nothing selected. The canSubmit logic stays as it is.

The tests need a tax-exclusive invoice. The validatedInvoice helper in the fragment test currently always stores receiptLinesTaxInclusive = true. Its tax is the line total times 15 over 115, and its total is the line total. I'll add an inclusive parameter that defaults to true, so existing tests keep the same invoice. With it false, the tax is the line total times 15 over 100, rounded half-up to two places, and the total is the line plus that tax. The flag goes into receiptLinesTaxInclusive, and the tax and total go into the ReceiptTax, the payment and receiptTotal.

The new test stores invoice 50 as tax-exclusive, using bread at 2.50 for 2 loaves. It opens nav_debit_items for that global number, taps "All" and types 2.80 as the new unit price. That is 0.60 more across the two loaves, and 15% of it is 0.09. So the button must read "Add Payment (Remaining: 0.69)". Finding that exact text is the first assertion on the fix.

Then the test adds the payment, creates the note and waits for nav_receipt_detail. It loads the note via getReceiptsByReference(50) and checks that both receiptTotal and the single payment amount, scaled to two places, are 0.69. That proves the screen's figure and the stored note agree.